In the chat screen's new-message handling, the local variable holding the ID we compare against the open chat is named as if it were a user ID. For group messages it holds the group ID, which misleads readers. Rename it so the intent is clear, with no change in behavior.

When a new message broadcast arrives, the receiver looks up the message by msgid and picks an ID. For a group chat it uses message.getTo(). Otherwise it uses the "from" extra. It compares that ID to chatTargetId. If they differ, it shows a notification through IMNotification. If they match, it refreshes the adapter. The variable is called currentUserId, but in the group case it holds a group ID, not a user ID. What it really holds is the ID of the conversation the message belongs to, which is what chatTargetId identifies.

I'll rename it to conversationId and leave all the logic as it is. The branching, the empty-string initial value and the equals check against chatTargetId stay exactly the same. Nothing else needs to change because the variable is local to this block. No new test is really needed. At most, a test should confirm that both group and single-chat messages are still routed the same way, notifying for other conversations and refreshing for the open one.